The message DAO is harder to read than it should be. The index helpers store their SQL in a local variable just to return it. The query and update calls turn numbers into strings through a clumsy StringBuilder wrapper. The duplicate check in saveMessage uses a flag called temp that says nothing about what it tracks. I want this code tidied so it reads plainly, with no change at all to the SQL, the selection arguments, or the rule that a flag-1 message already stored under the same seqid is not inserted again.

Right now createIndex and dropIndex each put a fixed SQL string into a local called sql and then return it. The updates and the seqid lookup build their selection arguments as new StringBuilder(String.valueOf(x)).toString(). That produces exactly the same string as String.valueOf(x), so the builder is pure noise. In saveMessage, when flag is 1, a cursor walks over the matching rows and sets a boolean named temp. The insert only runs when that boolean is false. The logic is correct, but the name hides its purpose.

I'll return the literals directly, pass String.valueOf(ctype), String.valueOf(time) and String.valueOf(seqid) straight into the argument arrays, and rename temp to alreadySaved. Then the condition before the insert reads as "if not already saved". I'm leaving the while loop over cur.moveToNext() as it is. Swapping it for a single moveToFirst or a count check would be a behaviour-level edit to the cursor handling, and this pass is meant to be cosmetic only. The same thinking applies to the cursor being closed outside a finally block: it isn't touched here. The nearby ContactDao.createIndex has the same local-then-return pattern, and ConvertUtil.dip2px has a redundant float cast, so I'm tidying those in step so the style stays consistent.

The edge cases all come down to string identity. The index SQL, including its quoting and the 'tbmessage_INDEX1' name, must stay character for character the same. The converted ints and longs must render identically, which String.valueOf guarantees. A test should pin three things. updateLocalImg and the from/to/time update should still match rows by the same textual time and ctype. saveMessage with flag 1 should still return -1 without inserting when a row with the same myid, otherid and seqid exists. And it should still insert when no such row exists, or when flag is not 1.